The cursor-saving code in DiffFinder's block search is hard to trust. After each find call it stores the original-file offset in a variable named for the modified file, and the reverse. The starting offsets are called `origin` and `currntModif`. Anyone reading the later restore reasonably suspects the two cursors get swapped. The names should say what each value holds, so the resync logic reads correctly at a glance. What the finder does, and where it resumes after a replace, remove or append, must not change.

Right now the method takes `getOrigOffset()` and `getModifOffset()` as the starting point, which the equal-run loop left at the first differing pair. It then runs `findChanged`, `findRemoved` and `findAdded`, and captures both cursors after each call. Every capture puts `getOrigOffset()` into a variable ending in `Modif` and `getModifOffset()` into one ending in `Orig`. When a block is chosen, `this.origOffset` is set from the `...Modif` variable and `this.modifOffset` from the `...Orig` one. The two inversions cancel out, so each cursor goes back to its own value. The behaviour is correct, but every line reads like a bug.

I'll fix the names, not the logic. Flipping only the restore would really swap the cursors and break resynchronisation. So each capture gets a name that matches its getter: `replaceOrig` holds the original offset and `replaceModif` the modified one, and the same goes for the remove and append pairs. Each restore then assigns like to like. The starting values become `origStart` and `modifStart` and are passed to all three find calls in the same order as before. The comments and the French notes stay. Nothing outside this method reads these locals, so nothing else has to follow.

Since the intent is zero behaviour change, a test should pin down where both cursors land after each kind of block. A replace, a pure removal and a pure append should each be checked with differing lengths between the files, so a swapped cursor would show up. The test should also keep the case where all three finders return null, which makes the method return null.